The Robolectric job tests repeat the same helpers in several test classes. Opening the login screen from the 发布货源 tab, opening an entry under 我的, clicking and reading back a toast, handing an activity result back to its caller, reading a TextView's text, faking a picked picture and reading a WebView's URL each have private copies. The copies have drifted: the same step is called `says` in one class and `tap` in another, `type` in one and `set` in another. I want the account tests to use one shared set of these steps, with the same names as the other job tests, so fixes land in one place.

The account tests keep private versions of `loginScreen()`, `mine()`, `says()`, `waitNext()`, `returnResult()` and `text()`. `loginScreen()` calls `start()` itself, clicks child 2 of `R.id.sliding_tab`, idles the main looper and returns `next(main)`. The logout test copies that same tab click inline. The avatar step checks that the started intent is the multi_image_selector PICK action, builds a 16×16 PNG in the cache directory, and feeds `select_result` back through `receiveResult`. The agreement check casts the view to WebView and reads `getLastLoadedUrl()` by hand. The wallet and cargo tests have their own copies of the same steps under other names, and their own controller map, image and `Duration` imports.

Each copy goes stale on its own. `startLoggedIn` in the base class already repeated the login-from-tab-2 sequence that `loginScreen()` also encodes. I'm moving these steps into `AppTest` so that every job test calls the same ones: `loginScreen(main)`, `logIn`, `mine`, `says`, `text`, `result`, plus `pickPicture` and `url`. The account class then keeps only what is specific to it: `settings()`, `person()` and `wrong()`.

I'm changing `loginScreen` to take the `Main2Activity` rather than call `start()` itself. The logout test already has a running main screen and needs the login screen opened from that main screen, not from a fresh one. With the parameter, the fresh-start tests write `loginScreen(start())` and the logout test writes `loginScreen(main)`, so the inline tab click goes away. I'm renaming `returnResult` to `result`, to match the shorter names the other classes use. I could have left each class its own copies and only fixed the names, but that keeps the drift problem. Putting the helpers in the base class fits where `startLoggedIn` already lives.

The picture step is the one to watch. The base class now imports `BufferedImage` and `ImageIO`, so `pickPicture` probably writes the file through AWT rather than Android's `Bitmap`. I need to make sure the file it writes still decodes for the upload path, because the assertions after it are a "修改成功" toast and a non-null `server.account(phone).icon`. I also have to decide whether `pickPicture` should still check that the started intent is the multi_image_selector PICK action, as the current code does, or only deliver the result. Dropping the check would quietly weaken the test. `ShadowToast.reset()` stays before the pick so that the wait sees the new toast and not an earlier one. `mine` in the base class is documented as waiting past the screen's delayed first load. That may change timing for `settings()` and `person()` compared with the old version, so those paths need checking.

Other work follows from this. The account class drops its now-unused imports: Intent, Bitmap, ViewGroup, TextView, RuntimeEnvironment, File, FileOutputStream, ArrayList. The wallet tests switch `tap` to `says` and replace the 600 ms `idleFor` with `settle()`. The cargo tests switch `set` to `type`. `waitNext` leaves this class, so if any test still calls it, it has to exist in the base class. I still need to check its callers.

These are test helpers, so the existing scenarios are what pin the behaviour down. SMS login, password login, QQ binding, forgotten password, profile edits with the avatar upload, and logout followed by the agreement page must all still pass with the same assertions. `startLoggedIn`, which now goes through `logIn`, must still reach the set-password screen when one is started.